Distances computed by the geodesy helpers are wrong whenever the two points sit at different latitudes. Each point's east–west scale comes from its own latitude, so the projected x-coordinates of nearby points are inconsistent and pick up a large error that grows with longitude. This affects point-to-point distances and point-to-segment matching. Both should give correct local distances for points that are close together.

Today toCartesian projects each LatLng equirectangularly. It scales x by cos of that point's own latitude. That works only when every point in a calculation shares a latitude. When pointA and pointB differ in latitude, the longitude term is multiplied by two different cosines. Because x is the full longitude in radians times the radius, even a small cosine difference turns into a large error in x. At a longitude far from zero, two points a few metres apart can come out far apart. The point-to-segment code in the same object has the same flaw: point, segment.start and segment.end each get their own scale. The projection has to use one reference latitude for every point it compares.

I'll give toCartesian a referenceLatitude parameter and use its cosine for x; y stays latitude in radians times the radius. In pointToPointDistanceMeters I'll use the mean of the two latitudes, which is symmetric in A and B. For the segment case I'll use point.latitude, so all three coordinates share one scale. The segment is usually short and near the point, so the error is small. The heading check before the projection is untouched. A test should take two nearby points at a large longitude with different latitudes and check the distance against a haversine value. It should also check that swapping A and B gives the same result.